When one office has a non-numeric coordinate value such as "abc", geo metadata assignment stops for every office after it. A bad record should affect only that office, and later offices should still get their coordinates.

Right now the loop over `results` in `ContactLoader` sits inside a single try. For each office where `detectSearchArea()` and `normalizeCity()` are both non-null and non-blank, it builds `GeoCoordinates` from `Double.valueOf` on those two strings. A value like "abc" makes `Double.valueOf` throw. The exception jumps out past the whole loop, so every office after the bad one keeps no metadata. The existing comment even says so.

The smallest fix is a per-office try/catch around the `setMetadata` call, which logs the stack trace the same way the outer handler probably does. I could move the outer try inside the loop instead, but keeping it still covers anything else in the loop body. A bad office simply gets no metadata. The comment needs updating too. A test should feed a list with a non-numeric value in the middle and check that offices before and after it still get `GeoCoordinates`.